The local URI and asset path fetchers should work against Glide's real data-fetching API. Today they use a data-source type from an unclear package and single-letter method names, so they do not line up with Glide's actual fetcher contract. Releasing data, cancelling and reporting the source should keep their current behaviour.

Right now `LocalUriFetcher` imports `DataSource` from `com.bumptech.glide.c` and implements a `DataFetcher` that it never imports. Its overrides are named `b()`, `c()` and `d()`. `b()` takes the stored `data`, returns if it is null, and otherwise hands it to `a(T)`, swallowing any `IOException`. `c()` does nothing. `d()` returns `DataSource.LOCAL`. Those names cannot override Glide's `com.bumptech.glide.load.data.DataFetcher`, whose methods are `cleanup()`, `cancel()` and `getDataSource()`. I will import that interface and `com.bumptech.glide.load.DataSource` and rename the three methods. The bodies stay the same, but the class comment that refers to b() will refer to cleanup() instead.

The subclass hook `a(T)` and `b(Uri, ContentResolver)` are not part of the Glide interface, so I leave them alone. `AssetPathFetcher` has the same shape and needs the same treatment. Subclasses and any callers that still invoke `b()`, `c()` or `d()` probably need updating too, and I still need to check them.

Tests should pin down four things: cleanup with null data does not call `a(T)`; cleanup calls `a(T)` and does not rethrow its `IOException`; cancel does nothing; and getDataSource returns LOCAL.